The view injector for the order evaluation fragment binds every view through a finder method called only `a`. The same name is used both for looking up a view in the source and for casting it to the field's type, so the two steps can't be told apart when reading the code. Other injectors in the project are being moved to the finder's descriptive lookup and cast calls, and this one should match them. Binding behaviour has to stay exactly the same: the same ids, fields, description strings and click handler for publishing.

Right now `inject` in this injector makes two calls per field. It calls `finder.a(source, id, description)` to get the view, then `finder.a(view, id, description)` to assign it to the target: `shopNameView`, `scoreView`, `headView`, `ratingBar`, `guideNameView` and `container`. The `tv_publish` view is looked up the same way, and a `DebouncingOnClickListener` is then attached to it. The first call is a required-view lookup and the second is a typed cast, but both use the same unclear name. Only the first argument tells them apart. That makes the code hard to read and unlike the other injectors I'm updating.

The fix is to rename each pair, not to restructure anything. The lookup becomes `finder.findRequiredView(source, ...)` and the cast becomes `finder.castView(view, ...)`. I keep the local `view` variable and the one-lookup-then-cast pattern. I could inline the calls the way the mall detail injector nests them, but that would change the layout for no gain. The `tv_publish` lookup becomes a plain `findRequiredView`, since it is only used to attach the listener. The resource ids and the description strings stay exactly as they are, including the `mTv…`-style names in the messages, because error text for missing or wrongly typed views depends on them.

I still need to check that the `ButterKnife.Finder` type this file refers to really provides `findRequiredView` and `castView` with these argument orders. The confirm-order header holder already calls `castView` on a `ButterKnife.Finder`, which is a good sign for that one, but `findRequiredView` still needs a look. A test should inflate the fragment's layout and check that all six fields are bound and that a click on `tv_publish` still reaches `onPublish`. It should also check that a missing required id still fails with the field's description.